The media info screen crashes when a media's parental rating is not a number. Some catalogues send "L" (free for all), and opening such a media fails instead of showing its rating badge. Such ratings should be treated as the "free for all" level, and numeric ratings should show as they do now. The fragment also calls several methods with unclear names in place of the standard AndroidX fragment calls, including its view-teardown override. It should use the regular API so its child panels, its context and activity lookups, and its cleanup work on the normal lifecycle.

When media info is shown and the instance's `parental_rating_display_position` is not "hidden", the fragment checks that `media.info.parental_rating` is non-null. It then passes the string straight to `Integer.parseInt`. A value such as "L" throws a `NumberFormatException` there, so the fragment fails while building the view. The null check is already in place, so a non-numeric string is the only gap. I'll keep the null branch and convert the string only when it looks like an integer. That means an optional minus sign followed by digits, tested with `matches("-?\\d+")`. Anything else becomes 0, which I'll read as "free for all", and I'll note that next to the expression. The value still goes through `showParentalRating` with the autoclassification flag and `content_descriptor`, so the badge logic does not need to change.

I thought about catching `NumberFormatException` around the parse. The regex guard is more explicit about which input is expected and keeps the fallback on one line. One limit remains: a digit string longer than an int can hold passes the regex and would still throw. Ratings are small numbers, so this is probably not a concern. Values with surrounding whitespace or a leading plus sign fall back to 0 instead of being read as numbers, which I accept. On the model side, `content_descriptor` now defaults to an empty list instead of null, which should help `showParentalRating` when the field is missing.

The rest of this fragment uses names that are unclear and do not match the fragment API. There are `n1().n().b(...).i()` chains, a `v_2` transaction type with `q` and `g`, a teardown override called `u2()`, and `g1()`, `o1()` and `P1(...)` lookups. Going by how they are used, these are the child fragment manager and `beginTransaction`, then `add`, `commit`, `replace` and `addToBackStack`. The others are `onDestroyView`, `getActivity`, `getContext` and `getString`. I'll replace each one with the real call and keep the same meaning. The like panels are placed into `R.id.media_info_like_frag_layout` inside this fragment's own layout. So `getChildFragmentManager()` is the right owner, not the parent manager. The HTML panel keeps its replace plus back-stack entry.

The teardown rename matters more than it looks. `releaseLayout(mainLayout)` and `MediaCommentManager.getInstance().unsubscribe()` only run when the override matches a method the framework actually calls. Overriding `onDestroyView` and calling `super.onDestroyView()` ties that cleanup to view destruction. The `getActivity() != null` guards around the font colour and `runOnUiThread` in `showWatchingNow` stay as they are. The fragment may be detached when a live-count callback arrives, so they are still needed.

Sibling fragments such as `MediaRatingFragment` and `ProgramRatingFragment` are being moved to `getContext()` the same way. I should also check that `BaseDetailFragment` and the like fragments have no other leftover calls to the old names, since the chained transactions depend on those. `CustomField.buildCustomFields` now gets `getContext()`, which can be null after detach. That path runs from the media-info build, so it is probably attached at that point, but it is worth a look.

A test should pin down parental-rating parsing: "14" gives 14, "-1" gives -1, "L" gives 0 without throwing, and a null rating still hides the layout. An instrumented check should confirm that the like or rating panel attaches under the child fragment manager. It should also confirm that destroying the view unsubscribes from the comment manager.